On a child's paired device, the member home screen still tries to read the parent company's package info and status from the operator, even though a paired device never signs in there. A paired device should skip those operator reads and keep working on its home screen.

Today fetchGroupPackageInfo only checks whether settingManager.getParentId() is null. A paired device has a parent id once it has fetched its group, so it goes on to call packageInfoRepository.getMemberPackageInfo. fetchPackageStatus does the same with getCompanyStatus2. A device-mode session has no operator login, so these calls probably fail or come back wrong, and that can disturb the device's home screen. I can't remove the parent id check, because a SIM member without a parent still needs it.

The fix is to add settingManager.isDeviceEnable() == true next to the null check in both places. Package info then becomes null, and the status keeps its previous value, which is true at first, so the screen is not gated as unpaid. I compare against true because isDeviceEnable probably returns a nullable value. A test should pair a device by code, open its home, refresh and reopen, and check that it stays signed in and keeps tracking. To write that test, the sign-in-as-user helper can move into the shared StandIns.